The error-reporting method on the shared ad base class is called onError2. The name is unclear, and it sits awkwardly next to the SDK listeners' own onError callbacks. I want it renamed to match notifyComplete, so error and completion reporting read consistently across every ad provider.

BaseAd exposes a final onError2(String tag). It logs the reason and fires errorCall only on the first error. Providers call it on paths such as when an SDK is not initialised, when a load fails, and when the user closes without a reward. Those providers include the Kuaishou full-screen video here, the GDT, Toutiao and Mtg adapters, the reward listeners and CacheRewardVideoAd. In the Kuaishou class it is called inside an anonymous listener whose own method is onError. So onError2 reads like a second SDK callback rather than our own notification. The sibling method is already notifyComplete, so notifyError is the natural name.

This is a pure rename. Messages, first-error gating and the return after reporting must stay identical. The Kuaishou class still returns without starting SDK initialisation, unlike GDT and Mtg. Because the method is public and final, every caller has to move at the same time. That includes listener classes that reach it through owner, and comments that mention it. Other callers beyond these probably exist, so I'll search the project for them. There is no behaviour to test beyond making sure it compiles and the existing error callbacks still fire once.